The integration tests check TIFF and PDF page output in several different ways. Some use a shared single-height helper. Some have their own copy of a page-heights helper. Others hand-write ImageReader or PDFBox checks inline. The duplication is hard to maintain, and the single-height helper cannot confirm that a result holds exactly one page. All page checks should share one common way of asserting page output.

DocumentsTest currently carries a static `heights(byte[])` that walks every page of a TIFF through an ImageReader and joins the heights, e.g. "120,130". It also calls the base class's `tiffHeight`, which decodes only the first image with ImageIO.read and returns its height. CloudSitesTest and DocumentLifecycleTest repeat similar ImageReader loops and PDFBox Loader/PDFTextStripper blocks inline. So the same logic lives in three places. `tiffHeight` also has a blind spot: it returns 120 even if the "single page" result contains extra pages.

The fix is to promote `heights` into ISTestBase, replace `tiffHeight` with it, and add a PDF-page assertion there too. Call sites then compare against a string such as "120" or "120,130". Using "120" instead of keeping an int-returning helper means the single-page GetPage_MT check now also asserts the page count is exactly one. In this file, the local `heights` and its ByteArrayInputStream, ImageIO and ImageReader imports go away, since the base-class version serves the same calls. The page-2 assertion becomes `assertEquals("120", heights(...))`. Other callers of `tiffHeight` in the project still need a look before it is dropped. The base helper needs the ImageReader, Loader and PDFTextStripper imports that the subclasses lose.